The order list adapter, like several sibling list adapters, calls the quick-adapter base class through unclear single-letter names: `a` for the bind callback, for setting text and for finding views, `f` for the context, `i` for the data list, and `b` for an item's position. Nobody reading the adapter can tell what each call does, and it is unclear whether these names match the adapter library the project builds against. The adapters should use that library's ordinary, readable API and behave exactly as they do today: the same texts, colours, delete icon and spacer rows.

The adapter extends BaseQuickAdapter and overrides a method named `a` that takes a BaseViewHolder and a DataBean. That method is the bind step. Inside it, `helper.a(id, text)` fills text fields and `helper.a(id)` returns a view for the state label, the delete icon and the two spacers. `f.getResources()` picks the state colour: blue for "待收件" and black for every other state. `b(item)` compared with 0 and with `i.size() - 1` decides which spacer a row shows. The same overloaded `a` means three different things, so the code is hard to follow, and I am not sure it lines up with the library's public methods.

I am mapping each call to the library's named member by its role. The bind override becomes `convert`, text setters become `setText`, and view lookups become `getView`. The context field becomes `mContext` and the data list becomes `mData`. The sibling adapters get the same treatment, since the item-type adapters share the pattern. The expandable logistics adapter also has `addItemType`, `isExpanded`, `expand`, `collapse` and `setImageResource`. Renaming by role, instead of adding local helper wrappers, keeps each adapter a plain subclass of the library, with no extra layer to maintain. The rest of the bind logic stays as it is. `service_order` is still dereferenced without a null check. The delete icon's visibility still follows `isCan_disable()`, and its click handler is still attached in both cases.

The position lookup needs the most care. I am replacing `b(item)` with `getParentPosition(item)`. The spacer logic depends on that call giving the row's index in `mData` for this flat list. The name suggests it is meant for expandable items, so I still need to check what it returns for a plain DataBean. With a single item, the `== 0` branch still wins and shows only the top spacer. The middle branch, whose body I am not changing, handles every other row.

Other adapters that use the same unclear names probably need the same renaming, and I should search the project for any that remain. A test should bind a list of three orders and check the text on each row. It should check that "待收件" is shown in blue and any other state in black. It should also check that the first row shows only the top spacer and the last row only the bottom spacer. A second case with a single order should confirm that it gets the top spacer only.